The provider factories for NetworkModule bindings implement an unclearly named `is.c_2` interface and null-check through `is.e_2.e`. That makes them hard to read and keeps them off standard Dagger types. They should use Dagger's own factory interface and its provides-method null check.

Today ProvideBotProtectionInterceptorFactory implements `is.c_2<BotProtectionInterceptor>`. Its static `provide` passes the result of `networkModule.provideBotProtectionInterceptor(manager)` through `is.e_2.e`, which is probably a not-null check on the provides result. Both names are unclear, so the factory's contract doesn't show to a reader. I'm switching the interface to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says outright that a null from a provides method is rejected. I'm keeping the method signature and the module call as they are.

This pattern repeats across the other NetworkModule factories. That includes the other BotProtectionInterceptor ones and the String, AuthConfig, CacheClient, ApiKeyQueryInterceptor and WebViewTimeout providers. I'll convert them all together so nothing keeps depending on `is.c_2` or `is.e_2`. Anything else that references those types still needs a look before they can go. A test should pin that `provide` returns the module's interceptor unchanged, and that a null from the module still fails rather than being passed through.